The service implementation that sends every login, token, SMS, registration, OAuth and QR request is hard to read and easy to break. Endpoint paths are typed inline as string literals, some of them more than once. The intent codes, OAuth login types and the QR flag are bare numbers. Several parameter names are wrong or misleading: the web-ticket arguments are called uid/pwd/cookieName, and the first SMS-verify argument is named as the code when it is really the phone number. I want this cleaned up so the code says what it sends, with every request going out exactly as it does today.

Right now most public methods in this class hand sendRequest, or a builder's post, a literal path such as "/services/initSdk" or "/interfaces/yd/login1.do". A few of them repeat. The OAuth mob-token exchange path appears both in requestExchangeMobToken and in exchangeOAuthToken, and the Alipay exchange path appears twice too. The switches are just as opaque: aquireSmsCode switches on 1, 2 and 8, exchangeOAuthToken on 1, 29, 13, 3 and 0, and the QR branch sets a local s to -1 or 9. None of these numbers says what it means.

The class already implements a URL-constants interface, so I'll give every path a named PATH_ constant and have each call refer to that. This beats making private static fields in this class, because the shared interface is where other callers would look and where the duplicated OAuth paths can collapse to one definition. The values must be copied exactly, including the server's own spellings like "exchageToken.do" and "exchageMobLoginToken.do". Correcting "exchage" would change the URL that gets requested.

For the switches I'll use named constants: INTENT_MOBILE_LOGIN, INTENT_MOBILE_REGISTER and INTENT_REGISTER_EMAIL_USER for the SMS intents, and TENCENT_QQ, QQ_UNIONID, TENCENT_WECHAT, SINA_WEIBO and ALIPAY_FAST_LOGIN for the OAuth types. Case labels need compile-time int constants, and the values have to stay 1, 2, 8 and 1, 29, 13, 3, 0. I still need to check where the OAuth-type and intent constants should live and that they are not already defined elsewhere with different values. The no-argument aquireSmsCode should pass INTENT_MOBILE_LOGIN rather than a bare 1. The QR flag belongs to the request it describes, so it becomes QrLoginRequest.OPT_FLAG_NONE (-1) and OPT_FLAG_QR (9). The comment saying QR_VERIFY leaves the flag at -1 stays true.

The renames need care. In vertifySmsCode the first parameter is really the phone number. I'll rename the parameters to (mobile, smsCode) and keep the positions the values reach SmsLoginRequest unchanged. The first argument still lands in its second slot, so callers see no change. The same goes for acquireSmsCode4MobileMailRegister, whose prefix/length become mobile/flag. The web-ticket overloads become url, url2 and domain, which matches what WebTicketCallback now stores and passes to buildAuthorizedUrl. In the QR branch, qrToken/qrCode become scanResult/token, which agrees with QrAuthPretask's checks: the first must be a non-empty scan result, the second a non-empty login token. The register methods' request parameter becomes regInfo, so it no longer reads like the request object built inside. The shared interface's declarations, the pretask and the callback move in step. The base callback likewise replaces its raw SparseArray keys with URSException.RUNTIME and IO.

Some behaviour must stay exactly as it is. An unknown intent still throws URSException.ofRuntime(2030, ...). An unknown OAuth type still returns -1 without sending anything. Only QR_AUTH adds the pretask. The accept codes and the argAt position rules in the QR branch keep their current meaning.

A test should pin down the wire behaviour and not the names. For each public method, capture the path posted and check it against the literal used before. Pay special attention to the misspelled "exchage" paths and to exchangeOAuthToken switching to the Alipay path for type 0. Each intent and OAuth type value should map to the same URSAPI as before. For QR_VERIFY the posted flag should be -1, and for QR_AUTH it should be 9 with the pretask present. vertifySmsCode should still put the phone number and the code into the same request fields as before.